The reminder screen's field holding whether it is adding or editing is called `mode`, and it is being renamed to `type`. The save listener still reads the old name. It needs to use the renamed field so the add/edit distinction keeps working after the rename.

ReminderSaveListener reads `screen.mode` in three places. The first is `contentEquals("Add")`, which picks between "add reminder page" and "edit reminder page" for `sCurrentPath`. The other two use `equals("Edit")`: one decides whether `reminderId` goes into `hashMap`, and the other decides whether to call `editReminder` or `addReminder` on `screen.apiService`. The screen's field is becoming `type`, so every read has to follow the rename. I'm keeping each comparison as it is, `contentEquals` for "Add" and `equals` for "Edit", because changing the logic is not part of this work.

The asymmetry is worth keeping in mind. Any value other than "Add" is tracked as the edit page, but only an exact "Edit" sends `reminderId` and calls `editReminder`. ReminderButtonListener has the same path check and needs the same rename. I should search the project for any remaining `.mode` reads on the screen object. A test should check that "Edit" sends `reminderId` and calls `editReminder`, and that "Add" omits `reminderId` and calls `addReminder`.